The tag value classes expose a method called getByteSize that actually writes a value's out-of-line bytes to a data stream and returns how many bytes it wrote. The name reads like a side-effect-free size query, so callers can easily misuse it. Rename it everywhere so the name says it writes the external data. The name should also match the class comments that describe it.

Across the value classes, getByteSize(BinaryEncoder) rejects a null stream, writes whatever doesn't fit in the four-byte slot, and returns the count. In UndefinedValue that is bytes when the count is more than four. writeValues uses the same more-than-four test to decide whether to put an offset in the slot. UnknownValue throws NotImplementedException. The problem is only the name. Anyone calling getByteSize to learn a size would write data to the stream as a side effect. I'm keeping the signature and behaviour as they are and renaming the method to writeExternalData. I'm not splitting it into a pure size method plus a writer, because that would touch every override's logic and the threshold agreement.

This is an abstract or overridable method on TiffDataType, so the base declaration and every subclass override have to change together. The same goes for all call sites, probably in the IFD or directory writer, which I still need to check. The header comments and the inline comment in writeValues name the method, so they must follow the rename. Existing round-trip tests should pass unchanged. A test should still pin that the returned count matches the bytes written and that values of four bytes or fewer write nothing externally, except empty double and rational arrays, which still write one default value.